List screens build their pull-to-refresh and load-more callbacks, and their dp sizing, through several different older helpers. In this fragment those are OnBind.BindingFactory and Screen. Other screens use ScrollableBindings, OnBind.Scroll, DisplayUtil, Dimens or DimensFactory.of(). The vector library now offers one callback factory and one dimension factory. This fragment should use them so every list screen wires swipe, load-more and spacing the same way.

DynamicFrag builds onSwipe with a one-argument lambda. That lambda reloads from the first page by calling dynamic() with no state. It builds onLoadMore with a two-argument lambda that passes the paging state through to dynamic(state). Both go through vector.databinding.onBind.OnBind.BindingFactory.create. The divider's size of 5dp and offset of 10dp come from Screen.of().dp(...).

Other screens are moving to vector.callback.BindingFactory.Scroll.create and vector.display.DimensFactory.get(). I will change both imports here and switch the four call sites. Scroll.create takes both lambda arities, as in IntegrationDetailFrag, where the typed onSwipe and onLoadMore both use it. So I expect the untyped vals here to resolve to the swipe and load-more overloads by lambda arity. That needs a check at compile time, because with no declared type there is nothing else to steer overload choice.

The lambda bodies stay the same. So do the withToast(withListState(...)) wrapping and the other decoration fields, color and withStart. There is no logic change, so a compile check plus a quick manual pass is the real test. That pass should confirm three things: swipe restarts at the first page, load-more continues from the current state, and divider size and offset still measure 5dp and 10dp.